The custom-fields change handler still uses the old names for reading issue versions, looking up the custom-field-values summary entry and writing or clearing bean attributes. The rest of the codebase is moving to a single, consistent set of accessors, so this class no longer fits and will stop compiling. It should use the same vocabulary as its neighbours, and its behaviour for applying and copying custom values must stay exactly as it is now.

Right now the summary pass reads the custom values under `IssueField.CUSTOM_FIELD_VALUES`. A null list returns early, so known fields keep their values, while an empty list reaches the removal loop and clears every known field. `copyFieldValues` pulls the artifact and the field set out of the bean with `fieldValue.get(Flags.…)`. It then walks the existing attributes and, for each one that `customFieldAttributes.isFlagged` accepts, calls `putValue` with the issue's value or `clearValue` when that value is null. Non-flagged attributes are left alone. The same accessor family is being renamed everywhere else: the various `getValues`, `getFlag` and `getFlagged` calls become `getVersion(Flags.…)`, and list-valued issue fields take a `LIST_` prefix, as with `LIST_COMMENTS`. This file has to follow, using `LIST_CUSTOM_FIELD_VALUES`, `getVersion`, `set` and `remove`. I would rather rename the call sites outright than keep deprecated aliases, because two names for one accessor invite call sites to drift apart.

The change should be purely mechanical. The null-versus-empty distinction, the flagged-only filter and the rule that a null old value means removal all have to survive unchanged. Other callers of the old names probably exist and still need a look before the old members can go. A test should pin down the behaviour. A null list leaves fields intact, and an empty list clears them all. A flagged attribute with a value is copied, a flagged one without a value is removed, and a non-flagged attribute is untouched.